Across the form widget classes (Code, Checkbox, Address_custom, Autograph_layout and others), dimension setup follows a clumsy two-step pattern. A local int is first set to a raw dip value, then overwritten with the pixel conversion. It reads as noise and invites mistakes. Each dimension should be declared directly as its converted pixel value, with identical sizes and behaviour, so the view-building code is easier to read and maintain.

In Code's view construction, every size goes through the same two steps. `dip`, `left`, `top`, `minw` and `maxw` each start as a literal dip number (43, 15, 7, 150, 200) and are then reassigned with `Utils.dipToPixel(context, ...)` of themselves. The intermediate dip value is never used anywhere else, so the variable briefly holds a unit that no caller wants. A reader has to track the reassignment to know which unit the variable ends up in. I'll fold each pair into one declaration that passes the literal straight to `Utils.dipToPixel`. The variable then only ever holds pixels.

I'm keeping the named locals rather than inlining the calls into `setPadding` and `setMinimumWidth`. `top` is used twice in the padding call, and in Checkbox `dip` feeds both `setMinimumHeight` and `textView.setHeight`. The names also document intent. Behaviour doesn't change, because the same literals go to the same conversion. The same cleanup applies in Checkbox, Address_custom, Autograph_layout and probably the other widget classes with this pattern, so I'll sweep them together. No new test is really needed. If any exists, it would only need to confirm that the rendered minimum heights, paddings and widths are unchanged.